Across the client codebase, many methods store a value in a local variable only to pass it straight to the next call or return it, with no other use. The UI factory that builds labels, cell text areas and struts from attributes has several of these. The clutter makes simple code harder to read and trips static-analysis warnings. The wanted outcome is the same code without these throwaway temporaries and with no change in behaviour.

In the factory, the label branch reads the localized text through getLocalizedValue into szText and passes it only to setText. The WSCellTextArea branch does the same. The strut code reads the height or width through getValue into szHeight or szWidth, and each is used only inside Integer.parseInt for Box.createVerticalStrut or createHorizontalStrut. None of these locals is used again, so I can inline each expression into the call that uses it.

The one thing I must keep is when things run and what happens on failure. Inlining keeps the lookup inside the same try block, so a WSUIFactoryEx_NotFound still comes from the same call. The strut fallback still works: height is tried first, and on NotFound the code tries width, as the existing comment says. A NumberFormatException from parseInt still starts from the same spot. setHorizontalAlignment still runs only after setText succeeds. The same pattern shows up in other classes, such as escapeDoubleQuotes, the table model getters and the popup dialog's handlers, so I'm fixing it across the codebase in one pass. Since behaviour does not change, existing tests on label text, missing-attribute handling and strut orientation should pass unchanged. A useful check is that a strut with both height and width still comes out vertical.